In the saved items list, a description can hold a mention written as @[Name] with no user id. Such a mention should read as a plain "@Name" in the text, and the other saved items in the list should still appear.

The mention handling in the saved items list probably expects the full form, a name followed by a user id, so it can turn the mention into a link to a profile. When the id part is missing, the text either shows the raw bracket markup or the parsing fails. A failure could blank the description or break the binding of the whole list, which is worse than an ugly string. I still need to check which of these happens in the shared mention formatter. My fix is to make the id optional: a mention with no id becomes plain "@Name" with no tap target. Dropping the mention entirely would lose words from the sentence.

Edge cases to check are several mentions in one description, a mix of mentions with and without ids, and an unclosed bracket, which should stay as literal text. I'll add a test that stores a saved testimonial whose description is "Thanks to @[Ruth] for praying". It should assert that "Thanks to @Ruth for praying" is displayed and that the other saved item, "Youth retreat photos", still shows in the same list.